The app-indexing test that checks a category with thirty ads gets indexed while shown (and the homepage does not) fails at startup. The test signs a seller in on the server to post 30 extra ads in Hogar, then leaves that session open. When the app under test starts, the server treats that last sign-in as this device's session, so the start shows the seller's interests screen instead of discovery, and the test never reaches the filters. The seller's posting should not leak into the device's session, so the test runs from a signed-out discovery screen as intended.

Right now `signInOnServer` runs the passwordless flow: it starts with the e-mail, pulls the `passwordless_token` out of the response, then posts to `oauth/token` with the code from `server.lastCode(email)`. It throws away the response. The test then posts thirty `postListing` mutations to `core/graphql` and opens `discovery(server)`. The comment says the seller is on another device. In practice the test server probably hands the latest sign-in to whoever asks for a session, so the app comes up signed in as "tienda@example.com" and lands on that user's interests screen.

The cleanest fix is to end the seller's session once the ads are posted, the way a real seller would on their own device. To do that I need the access token, so `signInOnServer` should return it instead of void. I'll extract `access_token` from the `oauth/token` response with the same regex style already used for `passwordless_token`, keep it simple, and avoid pulling in a JSON parser for one field. I could change the server fixture to stop sharing sessions, or add a reset helper there. But that touches shared test infrastructure and would hide behaviour the app really depends on. Logging out keeps the scenario honest.

The logout is a POST to `login/api/logout` with an `Authorization: Bearer` header. The existing `post` helper takes a URL, content type and body and doesn't obviously support extra headers. So a bare `HttpURLConnection` is the least intrusive option. That needs imports for `HttpURLConnection` and `URL`. I'll assert the response code is 204 so that a failed logout shows up here, not as a confusing wrong-screen failure later. One edge case: if the token response lacks `access_token`, the regex returns the whole body unchanged, and logout would then fail the 204 assertion. That failure is what I want.

The test should then pin down that, after the seller posts and logs out, discovery opens normally and the Hogar filter path works. The existing assertions about indexing the category and not the homepage stay as they are. I'll update the comment on the test and the javadoc on `signInOnServer` to say why it logs out and that it returns the token.